When CustomTabMainActivity is recreated from a saved state, for example after the process is killed while the custom tab is showing, the user's return does not close the flow. They need an extra round-trip before the controller is dismissed and the activity finishes. A restored activity should close on its first resume.

In onCreate, shouldCloseCustomTab is always reset to false. onResume relies on it: if the flag is already true it calls dismiss(), and then it sets the flag to true. That fits a fresh launch. The first resume happens right after the tab is opened and must not close anything. On restore the tab is not opened again, and only the saved bundle drives the controller. So the first resume after a restore is really the user coming back from the tab. Because the flag is false at that point, that resume only sets the flag and the activity sits there.

The smallest fix is to seed the flag in onCreate from whether savedInstanceState is non-null. A fresh launch keeps today's behaviour, and a restore treats the first resume as the return. I prefer this to adding separate restore handling inside onResume, because the flag already carries exactly this meaning. I also update the onResume comment to match. A test should check both cases: a fresh create followed by one resume does not dismiss, and a create from a saved bundle followed by one resume does dismiss and finish.